Paged lists in the app each set up their own load-more footer. Some use the core library's view, others use separate app-level views. The footer should look and behave the same on every list, so all of them should share one app-side load-more view, here in the order list as well.

In this order fragment, the adapter's load-more footer is set from the librarycore CustomerLoadMoreView. Sibling screens such as the collect, learn-history, news, appointment and course lists do the same. Other fragments instead use the app's CourseLoadMoreView or LoadMoreView. With three classes behind one feature, the footer can differ from screen to screen. I want a single widget.CustomLoadMoreView in the app that every list points at. That gives one place to adjust the footer, and the library's version no longer has to be kept in step.

Here the change only swaps the import and the constructor passed to setLoadMoreView. Whether the new view is a drop-in, meaning the same base type and no-argument constructor, still needs a look. The load-more listener and its page-number handling stay untouched. That includes the existing quirk, noted in the comment, that a failed request leaves the page number already advanced. Every other caller moves at the same time so the old classes can be dropped. A check should confirm the footer's loading, failed and end states still show and that retry on failure still fires loadData.